LaunchActivity does not build against the updated shared code. Its Hilt base class is not declared, and its installer launch still uses the old array-based intent argument helper. It should compile again and open InstallerLandingActivity the same way as before.

Right now LaunchActivity extends Hilt_LaunchActivity under a bare @AndroidEntryPoint. The other screens I'm touching, like AccountFragment and SubscriptionDetailsActivity, now use the explicit form, @AndroidEntryPoint(BaseActivity::class) or BaseDrawerFragment. So I'll declare BaseActivity as the base here too and import it from com.braviria.components.views. That way the generated Hilt_LaunchActivity probably extends BaseActivity explicitly instead of relying on what the plugin infers. I'll still need to check that the Hilt setup accepts that form everywhere.

openInstaller calls fillIntentArguments(Intent(...), emptyArray()), a two-argument form. Elsewhere the helper is now used as an Intent extension with vararg pairs. So I'll write Intent(this, InstallerLandingActivity::class.java).fillIntentArguments() with no arguments, which passes no extras, just like the empty array did. The behaviour to check is that the installer screen still opens from LaunchActivity with the same intent contents. I should also look for any other remaining calls that pass an array to fillIntentArguments.